When a player answers, the game's answer listener can be told about the wrong question: at least on the locked path the deck has already moved on, so the card passed along is the next one. Listeners need the card that was actually answered.

In GameController.answer, every call to listener.onAnswered passes questionDeck.getCurrent() at the moment of notifying. On the locked path, nextQuestion() runs before the listener fires, so getCurrent() there already returns the following card. The correct and wrong branches probably advance the deck or progress before they notify as well, but that still needs a look. Either way, re-reading the deck at notification time ties the reported card to when the deck moves. The clean fix is to capture the current card once, at the top of answer(), before anything can change it. Then all three onAnswered calls pass that same card.

I prefer this over reordering nextQuestion() after the listener. Listeners may depend on the new state already being in place. The capture also happens before the locked check, so every path reports the same card. A test should answer through each branch and assert that the listener receives the card that was current when answer() was called, not the one after it.